Lifecycle gating in the friends position sync and the tracking screen relies on `nr9`, an unclear type whose meaning is not obvious to readers. It should use the standard AndroidX lifecycle state directly, so the "only while resumed/started" checks are readable and tied to the real lifecycle API.

Right now `syncFriendsPositions` takes a `Pair<nr9, Boolean>`. It returns early when the state compares below `nr9.RESUMED` or when the user is not logged in. `TrackingFragment` passes `nr9.STARTED` as the shared minimum state to `ViewLifecycleLauncher.launch`. `nr9` is only being used as a lifecycle state enum, so I'm replacing it with `Lifecycle.State` and importing `androidx.lifecycle.Lifecycle` in both files. The ordered comparison `< Lifecycle.State.RESUMED` keeps the same "at least resumed" meaning, because `Lifecycle.State` is an ordered enum. I still need to confirm that `nr9`'s constants are in the same order, so that STARTED still ranks below RESUMED.

This is a type change, so other code has to move with it. Whoever builds the Pair passed to `syncFriendsPositions` must now supply a `Lifecycle.State`. `ViewLifecycleLauncher.launch` probably also has to accept `Lifecycle.State`. Those call sites still need a check. A test should pin down two things: the sync returns without doing anything for states below RESUMED, such as STARTED, and it proceeds for RESUMED with a logged-in user.